The generated Dagger component still builds this dependency through the `ScreenFactory` factory in `app.di6`. That type no longer matches the provider it creates, which is now `AppFeatureProvider`. The component should create it through the factory Dagger generates for that provider, so the wiring stays consistent and the project still compiles.

DaggerAppComponent imports `app.di6.ScreenFactory` and calls `ScreenFactory.newInstance(setApplication, provideSettingsProvider.get())` inside one of the lambdas passed during component setup. The class in `app.di6` is probably being renamed or replaced by `AppFeatureProvider` elsewhere. Dagger names its generated factory after the injected class, so the call should go through `AppFeatureProvider_Factory`. Keeping a hand-named `ScreenFactory` would leave the generated code pointing at a type that no longer exists.

The smallest correct fix is to swap both the import and the `newInstance` call. The arguments stay the same: the application and the settings value. The lambda also keeps its lazy shape, so creation timing does not change. I still need to check that the new factory's `newInstance` takes parameters in that order and returns a type that fits where this lambda is consumed, and that no other reference to `ScreenFactory` remains. A test should check that the component builds and that this slot resolves to a working provider instance.